ChessAlphaBeta currently declares itself incompatible with every domain that is not a ChessAlphaBetaGame, so it is hidden from ordinary minimax games such as tic-tac-toe. It should accept whatever domains its MinimaxBase parent accepts, so it can be run and compared on those games too.

Right now ChessAlphaBeta overrides isCompatible(Domain) to require both an instanceof ChessAlphaBetaGame check and super.isCompatible. That extra check is the only thing narrowing it. The test chessAlphaBetaMatesAndOnlyPlaysChess even pins the narrowing by asserting the search rejects the tic-tac-toe domain. I want to drop the override entirely and inherit MinimaxBase's check, which the test-file comment suggests requires a MinimaxGame. I prefer that to loosening the condition in place, because the override would then just repeat the parent. Without it, the Domain import is unused and goes too.

ChessAlphaBetaGame is still imported, so some code in the class probably still refers to it. Before relying on this, I need to check that every such use is guarded and never assumes a chess domain, or a plain MinimaxGame will fail at runtime. In the test I rename the case to chessAlphaBetaMates and keep the assertion that it finds "R d1-a1". I also drop the assertFalse and its now-unused import. The tests that loop over searches will probably now run ChessAlphaBeta on tic-tac-toe as well.